The generated serializers for MeResponse and the other data classes call PluginGeneratedSerialDescriptor, Decoder and Encoder through single-letter methods (m, a) with unclear meaning. These are probably not part of the kotlinx.serialization API, so the serializers don't build or run against the real library. They should use the library's own calls, and keep the same keys, optional flags and encoded output.

MeResponse's $serializer builds its descriptor with three elements: "ok", "user" and "subscription", each with the flag true. It calls serialDescriptor.m for each one. deserialize gets an E4.a_2 from decoder.a, and serialize gets an H4.s_2 from encoder.a. The rest of both methods works through those wrapper types. For example, serialize writes ok only when beginStructure.A(serialDescriptor) is true or value.ok is true. The fix is to call addElement, and to open the structure with beginStructure on the decoder and the encoder. I can then wrap that result in new E4.a_2(...) or new H4.s_2(...).

I keep the wrapper types on purpose. Declaring the locals as the library's composite types would mean rewriting every later call, such as A and y, in every serializer. Wrapping touches one line per method. Before relying on this, I still need to check that E4.a_2 and H4.s_2 have constructors that take the composite decoder and encoder. I also need to check that they delegate without changing behaviour.

SectionItem, MediaTokenBody, Slide, Matter and Lesson need the same edit, and probably more serializers beyond those. I must keep each element's name, order and optional flag unchanged, so MediaTokenBody's slug and lessonId stay false. Tests should check a round trip of MeResponse, that the descriptor lists the same names and flags, that ok=false is left out unless A returns true, and that missing keys decode to the constructor defaults.